The buy tab's web page has two problems. Any key pressed down sends the page back in its history, when only Back should. It can also crash when the pager marks the tab visible before its view exists, because it tries to load the cached buy-car URL into a web view that is still null. Both need fixing.

Today `setUserVisibleHint` loads `ShareInfoHolder.getInstance().getContent()` into `webView` whenever the hint is true and the content is non-empty. The pager can call it on a fragment whose view has not been created, so `webView` is still null and the call fails. The fix is to add a null check on `webView` to that condition. If the view is not ready, the hint does nothing, and the load probably happens once the view is set up; that still needs a look. The key listener checks only for `ACTION_DOWN` and a non-null `webView`. So a letter key, an arrow or anything else can trigger `goBack` and consume the event.

I add a `keyCode == KEYCODE_BACK` check so that only Back navigates, and other keys fall through unconsumed. I keep the listener rather than moving to an activity-level back handler, since the page history belongs to this fragment. Tests should check three things. A fresh fragment must accept `setUserVisibleHint(true)` without a view. A non-Back key must return false and must not go back. Back with history must return true and record exactly one `goBack`.